The grouped health search screen has no test coverage. This is the screen opened by name with a query and the "health" kind, which shows one group for each kind of result found. We need a check that it behaves correctly. A query for hospitals should show a hospital group with its "更多医院" link. A symptom query should show only the symptom group, and its "更多症状" link should open the symptom encyclopedia. A query with no results should show the empty-search prompt. Without this check, a regression in grouping or navigation would go unnoticed.

The information tests already cover the single-kind result screens, such as `HealthInformationSearchResultActivity` with its "针灸" empty-state check. Nothing exercises `HealthSearchResultActivity`, the grouped screen. That screen builds groups from the search response, and each group's click listener sends the user to that kind's screen. For the symptom group the listener opens `ZzbkActivity` through `ZzbkActivity.start`. The screen also has a retry path, `onNetworkRetry`, which reshows the loading dialog and reloads, because the screen has no paging. I want a test that pins down the grouping and the navigation out of it.

The test follows the existing pattern. It uses `AppDriver`, launches the screen directly with `HealthSearchResultActivity.launch` and a URL-encoded query plus "health", and polls with `AddressTest.await` and `AddressTest.has`. It does not drive the search box, because this test is about the result screen and not the search entry. It makes three queries. "医院" should show "宁波市中医院" and "更多医院". "头痛" should show "紧张性头痛" and "更多症状", while "更多医院" and "更多文章" must be absent, so that groups with no results are not rendered. That negative check is the real edge case here. Tapping "更多症状" must land on `ZzbkActivity`. "针灸" must leave `HealthSearchResultActivity` on top showing `R.string.prompt_search_empty_content`.

The expected strings depend on what the test backend returns for these queries. It probably mirrors the data the other tests already rely on, but I should confirm that before trusting the assertions. The test also needs the new import of `HealthSearchResultActivity` in this test class.